The vaccine appointment screening fragment no longer matches the SDK APIs the rest of the booking flow uses. Its scope lookup, logger access, window-inset handling, toolbar setup, exit-confirmation hooks and reason-for-visit setter are all written against older forms, and its analytics use screening-specific event types instead of the shared vaccine scheduling events. The screen should build and behave exactly as it does now: same question and suggestion states, same navigation, same reason strings and exit prompt. Its view and answer analytics should be reported through the shared vaccine scheduling events so they line up with the rest of that flow.

Today the fragment gets its two view models from the scheduling-flow Koin scope through `getScope(AppScopes.SchedulingFlow)`. It logs through `LogManager.logger`, calls `applyWindowInsets()` on the binding root, and sets the toolbar by assigning `title`, `isBackEnabled` and `isCloseEnabled`. It enables the base fragment's go-home confirmation through `isHomeConfirmationEnabled` and `getHomeConfirmationTitleRes`, and it records reasons with `setReason(...)`. Its analytics use `ScreeningViewEvent` and `ScreeningAnswerEvent`. The surrounding SDK now uses other names for all of these: `koinScope`, `LogManager.getInstance()`, `applyEdgeToEdge()`, toolbar setter methods, `shouldConfirmExit` and `getExitMessage` on `BaseBookingFragment`, and a `reasonForVisit` property on `ReasonForVisitManager`. So the fragment is out of step and needs bringing over.

I want a straight API port with no behaviour change. The lazy view-model lookups stay lazy and keep using the same scope. The back handler keeps its branch on `binding.viewModel?.isShowingSuggestion`. It still flips the flag first and then reassigns `binding.viewModel` so the layout rebinds. The binding's `setViewModel` calls `invalidateAll()`, which is why that reassignment matters. The click handlers keep their navigation targets and their reason strings: `vaccine_neg_screening` for "No", `vaccine_pos_screening_reason` for virtual visit, and `vaccine_pos_screening` for continue booking. The exit prompt keeps `bx_navigation_to_home_confirmation_from_booking_pages`.

For analytics I map each old event onto the shared catalogue in `elroro.events`. The question view becomes `VaccineSchedulingView.AppointmentScreeningView` and the suggestion view becomes `VirtualVisitRecommendationView`. The answers become `VaccineSymptomsYesEvent`, `VaccineSymptomsNoEvent`, `VirtualVisitFromSchedulingEvent` and `ContinueBookingEvent` on `VaccineSchedulingEvent`. The fragment calls `AnalyticsTracker.trackView` and `trackAnswer`, so the tracker needs those two entry points. Both can simply forward to `track`, as `trackScreenView` does. I could route everything through `trackScreenView` and leave the tracker alone. Keeping the view/answer split at the call site is clearer, though, and costs only two one-liners.

One risk is the exit-confirmation hooks. They are overrides, so if I misspell them the compiler rejects the file rather than silently disabling the prompt. Still, I should check that `shouldConfirmExit` and `getExitMessage` on the base class mean the same thing the old pair did. The return type should also still be a string resource id. The toolbar mapping needs the same care. I am assuming `setBackButtonVisible` corresponds to the old back flag and `setNavigationVisible` to the old close flag. That second pairing is an inference, so I will confirm it against the toolbar view model before relying on it.

The layout binding's button fields (`yesButton`, `noButton`, `virtualVisitButton`, `continueButton`) and its `viewModel` property are what the fragment already uses, so `setupClickListeners` stays as is. The `applyEdgeToEdge` call has to happen at the same point in `onViewCreated`, after the back handler is registered. That keeps inset handling from shifting relative to the rest of setup. The log messages stay word for word so existing log searches still match.

A test should pin down several things. Tapping yes tracks the symptoms-yes answer, then the recommendation view, and leaves `isShowingSuggestion` true. Back from the suggestion tracks the screening view again and returns to the question without navigating. Back from the question navigates up. Tapping no sets `reasonForVisit` to the negative-screening string and navigates to patient information with `Flow.Vaccine`. Virtual visit and continue booking set their respective strings and go to their destinations. Finally, the fragment reports `shouldConfirmExit()` as true with the expected message resource.